Several Robolectric test classes each carry their own copy of a loop that idles the main looper, polls a condition every 20 ms and gives up after five seconds. The copies drift apart and clutter the tests. I want one shared way to wait that every test uses.

In MainScreenTest, `logged` runs its own loop. It takes a deadline five seconds out, idles the main looper, filters `server.state.logs` under a lock and sleeps 20 ms between tries. The click test has a second hand-rolled loop waiting for "GET /click/42" in `server.state.requests`, and that one never idles the looper. SignInTest keeps a private `waitFor` with the same body. I'm moving that helper onto `Launcher` as `Launcher.waitFor`, since `Launcher` already serves as the shared test entry point, and having every class call it is better than keeping per-class copies.

`logged` becomes a local `found()` used twice: once inside the wait, then once more for the return value, so callers still get whatever matched even after a timeout. The click wait will now idle the looper too. That should be harmless and probably makes it steadier.

In SignInTest, `startedMain` drains `nextStartedActivity`, which can be consumed only once. So it has to keep a sticky flag inside the wait, and the two tests then simply assert on its result.